The cherry chicken mob gets its path navigation from a swimmer navigator. As a result it does not path properly across land the way a chicken should. It should walk and find routes over ground like a normal land animal, so its wandering and following behave as players expect.

In the entity's constructor, field_70699_by is assigned a SwimmerPathNavigator. Field_70699_by is probably the navigator field, though the name itself is unclear. That navigator plans routes through water, so a land creature like this chicken likely gets stuck or fails to route across terrain when it wanders or heads toward targets. The fix is to assign a GroundPathNavigator instead and change the import to match. The SwimmerPathNavigator import can go once nothing else in the file uses it, and that still needs checking.

I'm keeping the explicit assignment rather than deleting it and relying on whatever default the base entity creates. The explicit line makes the intent clear, and it keeps the navigator choice in this class. The file imports FluidTags, so there may be water-related logic elsewhere in the class. I should check that nothing there relies on swim pathing, and look at the custom move controller defined just above this line. A test or in-game check should confirm that the mob walks to goals over uneven ground and still behaves sensibly around water.